In `dispatchEvent` of Screen1, the local variable holding the symbol made from the registered component name is called `registeredObject`. That name suggests it holds the component object itself, which makes the comparison against `componentObject` confusing to read. Rename it so it says it is a symbol. Behaviour stays unchanged.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` with that symbol, looks it up, and returns false if the looked-up value is not `componentObject`. Calling the symbol "Object" right beside a real object comparison invites a misreading: someone could think the code compares two objects directly, when the symbol is only the lookup key. Calling it `registeredSymbol` matches its type and keeps the key distinct from the value it fetches.

The variable is a local, so only its three uses in this method change: the declaration, the binding check and the lookup. Nothing outside the method can see the name. No other file or caller depends on it, the logic stays identical, and no new test is needed. Existing event-dispatch tests should still pass as before.